Null-argument checks across the app's view models, exceptions and lambdas go through an unclear helper, r0.q.c.i, whose methods e, d and b tell a reader nothing. CommunityViewModel is one example. These checks should use the standard Kotlin runtime null checks instead, so the code reads plainly and relies on a known, public API.

Today CommunityViewModel checks its constructor arguments, interestsRepository and then feedbackRepository. When either is null it calls i.e with the field name and then throws null. getUserInterests does the same for a null ldap. The call site does not say what i.e does or what it throws. The same helper appears in FeedbackDetailViewModel, ProductFeedbackViewModel, the exception classes, the click lambdas and the factories. So the fix has to be project-wide, not just this file. I'll call Intrinsics.checkNotNullParameter with null and the same name, leaving the throw null after it. That keeps the control flow and check order identical, and each name string stays exactly as it is.

Elsewhere, i.d maps to Intrinsics.throwNpe and i.b maps to checkNotNullExpressionValue. Each file needs the Intrinsics import, and where it exists the r0.q.c.i import goes. A test should pin down that a null argument still makes each constructor or method throw, probably a NullPointerException naming the parameter. It should also confirm the interests repository is checked before the feedback repository.